The audio converter list screen loads its items through a reactive chain and declares its item callbacks with a type and method names (cd.g.v, h, w, K, x, H, o1.a_2) whose meaning is unclear. Nobody can tell at a glance which thread does the loading or where errors go. The screen should read like the other list screens are meant to read: plain RxJava calls and the project's recycler adapter type in the click-handler signatures. Behaviour must not change. Loading stays off the main thread, results arrive on the main thread, load errors are only logged, and the work stops with the activity's lifecycle.

In loadData, the current chain wraps the fragment in a single-item source and ties it to the activity's lifecycle through activity.bindLifecycle(). It maps the fragment to loadAudioItems(init, fragment), switches schedulers twice, and subscribes with two handlers: onAudioItemsLoaded for the list and onLoadAudioError for failures. Judging by what the comment says about the load and by the shape of the chain, the first scheduler call is probably subscribeOn with the io scheduler and the second is observeOn with the Android main thread. I'm rewriting it as Observable.just, compose(activity.bindToLifecycle()), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe. VideosFragment already calls activity.bindToLifecycle(), so that is the transformer to use. Whether bindLifecycle and bindToLifecycle behave the same still needs a check.

The order matters. The lifecycle binding has to stay before map, and I must keep the error consumer. Dropping it and using one-argument subscribe, as SelectVideoFragment does, would turn a load failure into a crash instead of a log line, and the list would no longer stay as it was. Since subscribeOn applies to the whole upstream, loadAudioItems keeps running on io no matter where that call sits.

The three adapter-taking methods, canSelectAudioItem, onAudioItemClick and onAudioItemMoreClick, switch from o1.a_2 to recycler.BaseRecyclerAdapter. canSelectAudioItem is public static, so whatever registers it as a selection predicate has to accept the new type. The same goes for the listener interfaces these handlers are bound to. Those call sites need a look across the project, because sibling fragments are being moved the same way. A test should check that loading runs off the main thread, that items reach onAudioItemsLoaded on the main thread, that a thrown exception goes to onLoadAudioError and leaves the list untouched, and that nothing is delivered after the activity's lifecycle ends.